When someone returns to the main screen after choosing a fish or a background, the existing test only checks that the new daily goal shows and that the pending refresh events are cleared. It never checks that the tank really shows the picked fish and background. A picker that saved its choice without the aquarium ever redrawing could slip through. The return-to-main-screen test should also pin down that the chosen fish and background are the ones displayed.

In the test that resumes MainActivity, the activity is paused and stopped, a new goal is saved, and sticky ProgressUpdateEvent, TankResetEvent and FishRefreshEvent are posted. The activity is then restarted and resumed. After that the test asserts the goal text and that the sticky events are gone. An event being consumed does not prove its effect, though. The tank could still show the old fish or background and the test would pass. So I want to store a fish and a background the way the choosers store them, with PrefHelper.setSelectedFish set to "fish2" and setSelectedBg set to "ocean2", before the events are posted. After resume, the screen has to reflect those picks.

To check which image is drawn, I'll use Robolectric's shadow of the view's drawable and compare getCreatedFromResId against R.drawable.fish2 and R.drawable.ocean2. A small helper keeps that readable, and the test needs imports for ViewGroup and ImageView. The background is easy to check through R.id.oceanIV. For the fish, I'm assuming the refresh adds it as the last child of R.id.container. That ordering assumption probably needs a look if the tank ever adds other views after the fish. The check only works if the drawable is set from a resource ID rather than a decoded bitmap, so I should confirm how the fish views are built. Any view that isn't an ImageView would fail the cast, which is acceptable as a loud failure.